In the installment (stages) screen, when the entered order amount goes over the capital cap or over the remaining collectible amount, a warning appears but the previously computed service fee is kept. Going ahead can then create an order using a stale fee for an amount that was rejected. A rejected amount should leave no usable service fee, and no order should be created from it.

Today the amount check compares moneyMax, the smaller of order money and stage quota, against capitalMax, where zero means no cap. It also compares against leftAmount/100. On either failure it shows a toast, trims the last character from the editable and returns early. The comment itself says the stored fee strings keep their previous values. Because of that, the order-creation branch, which calls setAmountTxt(null) and then reads vendorId, storeId and userId to build the request, goes on with whatever mServiceFee held from the last valid amount. That fee belongs to an amount the user never got to keep.

The simplest fix is to set mServiceFee to an empty string in both rejection branches before returning, then guard the order-creation path. Right after setAmountTxt(null), if mServiceFee is empty, the code breaks out before building the order. setAmountTxt(null) only reports an over-limit value and never trims, so it probably still triggers this check and empties the fee, and the guard then catches it. I am not changing the trimming itself, since that one-character retry also happens when afterTextChanged fires again. I update the comment to match the new behaviour. I still need to check whether mServiceFee can be empty for other valid reasons, such as before any fee has been calculated, because the guard would now block submission in that case too. A test should enter an amount over the cap and over the remaining amount and confirm that no order request is sent. It should also confirm that a valid amount still creates the order with the fee that was computed.